Saving plugin data through the temp-file write path can leave the host-specific machine server names in the document, or fail outright. Two cases are at fault. The cached DOM may not be re-parsed on the next read. The removal step assumes that a machine server names element exists and takes the wrong one when several are present. The output stream can also stay open after a failure. Saves should be robust, and the element should be stripped correctly.

Today the write method opens a FileOutputStream to m_tempFileLocation, wraps it in a PrintWriter, calls workWithDOMAtWriteTime on docs[0], and prints. The comment relies on a flag set later by commit to force the next read to re-parse and re-add MachineServerNames. So if commit never runs, for example because the print fails, the cached DOM is left stripped and stale. I'll set m_isChanged = true right before the DOM is mutated, so the invalidation follows the mutation. Any exception is wrapped in PlugInTransactionFailedException, but the stream is never closed on that path. I'll add a finally that closes out when it is non-null and swallows the IOException. Closing twice after a normal close should be harmless.

In workWithDOMAtWriteTime, getElementsByTagName searches all descendants and item(0) returns the first match. That match could be a nested element, which makes removeChild throw. When the tag is absent, item(0) is null, and removeChild on null throws too. The element added at read time is probably appended to the root last, so I'll take the last item. I'll remove it only when it is non-null and its parent is docEl. Tests should cover a document with no such element, a nested element of the same name that is left intact, and the reread behaviour after a failed print.